The analytics/cache bundle interface returns types from a local `cache` package (CacheFactory, KeyResolver, KeyGenerator) rather than Apollo's normalized-cache API types. Because of this, the DI wiring cannot hand these objects straight to the Apollo client. It should expose the real Apollo cache factory, key resolver and key generator types.

Right now AnalyticsComponents declares getAnalyticsTracker as a CacheFactory, getEventTracker as a KeyResolver and getCrashReporter as a KeyGenerator, all imported from `cache`. The network module is moving to ApolloClient.Builder and normalizedCache. It reads apolloCacheTools.analyticsTracker, crashReporter and eventTracker and passes them in, so each getter has to return NormalizedCacheFactory, CacheKeyGenerator and CacheKeyResolver from com.apollographql.apollo3.cache.normalized.api. A wrapper or adapter around the old types would only add indirection. Retyping the interface keeps a single source of truth. The getter names stay as they are, so Kotlin property access at call sites keeps working.

Other code has to follow. DefaultApolloCacheTools is a data class with normalizedCacheFactory, cacheKeyGenerator and cacheKeyResolver, and it probably implements this interface, so its types need to line up. createApolloCache now chains MemoryCacheFactory into SqlNormalizedCacheFactory. I still need to check any other implementers and users of the `cache` types. A compile-level test should confirm that createApolloCache's result feeds normalizedCache without casts.